The Umeng push callbacks in the Android bridge use meaningless parameter names such as `b`, `s` and `s1`. This makes the alias set/delete results and failure logs hard to read and maintain. The parameters should get descriptive names, with behavior left exactly as it is.

In `UmengPushModule`, the `UTrack.ICallBack` passed to `setAlias` and `deleteAlias` implements `onMessage(boolean b, String s)`. It logs both values and, when `b` is true, updates `UmPushHelper.apiKey`. That field is set to the new apikey after a set and cleared to an empty string after a delete. The names say nothing about the fact that the boolean is the success flag and the string is the server's message. So I'm renaming them to `isSuccess` and `message` in both anonymous classes. I'll keep the log text and the conditional logic identical, so this is a readability change only.

The same naming problem shows up in `UmPushHelper`'s `onFailure(String s, String s1)`. There I'll use `code` and `message`, because the first argument probably carries an error code. Parameter names don't affect overriding in Java, so the signatures still match the SDK interfaces. There's nothing new to test beyond checking that the build compiles and the log output is unchanged.